The data-access callables and their callers keep reaching for the generated database implementation class instead of the abstract `AppDatabase` they actually use. Every one of them casts `holder.database` to the implementation type, only to store it in an `AppDatabase` variable or call methods the base type already has. That ties ordinary code to a generated class and clutters it. Some names also mislead: constructor parameters are called `i` or `obj`, and the callable that sets a document's title is named as if it deleted documents. I want the code to depend only on `AppDatabase`, with names that say what things do, and no change in behaviour.

In `DocumentLoader`, each branch casts `this.holder.database` to `AppDatabase_Impl`. The count path (mode 0) and the single-entity default path assign the result straight to an `AppDatabase` local. Modes 1 and 2 call `query(this.query, null)`, which I expect the base type already exposes. So the casts add nothing except a hard dependency on the generated class, plus a `ClassCastException` if a different subclass were ever supplied. Dropping the casts depends on the holder's `database` field being typed as `AppDatabase`. I still need to confirm that in `DatabaseHolder`, or retype the field there. Once no cast remains, the import goes away, and the constructor's `int i` becomes `mode` to match the field.

The same cleanup applies elsewhere. `OcrViewModel` passes `dao.db` to `CoroutinesRoom.createFlow` with a loader in mode 3, and `saveTitle` passes it to `CoroutinesRoom.execute`. Both cast first, and both should just pass the value. The callable that binds a title and then an id really performs an update, so it gets a name and fields that say so. The statement pool type gets a neutral name. `DocumentWriter` and the title callable call `assertNotMainThread` twice in a row, and one call is enough.

Nothing about the loader's behaviour should move. Mode 0 still releases its query once the cursor closes. Mode 1 still leaves the release to `finalize`. Mode 2 still looks up column indexes by name before the row loop. The default path still yields null when no row matches. A test should run each mode against a database typed only as `AppDatabase` and check the same counts, lists and null result as before. It should also confirm that the title update binds the title to placeholder 1 and the id to placeholder 2.